Free-text search on trucks, closed trips and wallet statements breaks or behaves oddly when the user types characters that Elasticsearch's query_string syntax treats as operators. Examples are a slash in "12/3" or angle brackets around a token. The raw input goes straight into the wildcard query, so these searches can fail or match the wrong records. All three searches should treat the input as literal text, the way the existing generic search filter already does. Leading and trailing whitespace should still be ignored.

Today WalletStatementSearchFilter trims the search string, wraps it in asterisks for a substring match and places it under "query" in the query_string map. It does no escaping. A "/" therefore starts a regex, and characters such as "+", "(", ":" or a quote change the query's meaning. The truck and closed-trips filters probably build their query the same unescaped way, but I need to check each one. The existing test for the generic filter already expects output like "*a\\+bc\\/d*", so escaping is the behaviour we want everywhere.

For the wallet filter I'll add a private static escaping helper. It prefixes each reserved character with a backslash, covering backslash itself, "+ - = & | ! ( ) { } [ ] ^ \" ~ * ? : /". It drops "<" and ">", because query_string gives no way to escape those. I trim before escaping, so inner spaces survive and the outer asterisks are still added after escaping. I considered a shared helper on BaseSearchFilter, but keeping the helper local follows how the filter is written now. The truck and trip filters need the same treatment, so I should confirm they end up identical.

The test should run one input, " 12/3 <B> ", through TruckSearchFilter, ClosedTripsSearchFilter and WalletStatementSearchFilter, each with applied set to true. It should assert that each query is exactly "*12\\/3 B*". That single check covers the trim, the escaped slash, the dropped brackets and the kept inner space.